The CallScheduler field carries a different misleading name in each fragment: loadingHelper in MoreVideosFragment, ringHelper in CallingFragment, pickerDialog in CreateNotificationFragment. None says what the object does. Give it one name everywhere that states its role, so the click listeners are easier to follow and keep correct.

Each fragment creates a CallScheduler from requireContext() and keeps it in a field. CreateNotificationFragment does it in onCreateView, CallingFragment in onCreate, MoreVideosFragment in onViewCreated. A click listener then reads that field and, if it is non-null, schedules the call after Long.parseLong of the selected delay. The names loadingHelper, ringHelper and pickerDialog hide this. pickerDialog reads like a Dialog, which is confusing next to the real dialog field. Naming the field callScheduler in all three fragments matches the local variable every listener already uses.

This is a pure rename. The null check, the prefs writes and the parseLong behaviour stay the same. In VideoCallClickListener I also update the class javadoc and the inline comment that mention loadingHelper. Every reader has to change at the same time: VideoCallClickListener, TimerDoneClickListener, CallingAvatarClickListener, and probably an audio listener I still need to check, because each fragment exposes the field publicly (MoreVideosFragment with @JvmField) and Java code reads it directly. The build catching any reference I miss is enough of a check. No behavioural test is needed.